Permission requests across the app go through a helper class whose name carries an unclear "2" suffix, while the plain name `PermissionUtils` is what people expect. Every caller (main activity, live preview, settings, device-add and weather screens, scan executor, the Kotlin requester) should use one consistently named permission helper in `com.lc.base.permissions`, so the codebase stays readable. Behaviour of each permission flow must not change.

In this activity, `requestAudioAndShowAi` checks RECORD_AUDIO with `PermissionUtils2.isGranted` and, if it is missing, calls `PermissionUtils2.requestPermissions` with an `AudioPermissionCallback`. Otherwise it goes straight to `showAiSpeechDialog`. A second site, inside a `run()` block, requests an arbitrary `permissions` array when it is non-empty and overrides `onGranted`. The only issue is the name. The helper lives in `com.lc.base.permissions` next to `PermissionCallback`, and the call sites should refer to `PermissionUtils`. I'm doing a straight rename across all callers rather than keeping an alias class. Two names for one helper would leave the confusion in place.

The methods used are `isGranted`, `hasPermissions`, `requestPermissions` (with activity, fragment and nullable-activity receivers) and `requestStorage`. I still need to check that `PermissionUtils` exposes all of them with the same signatures. The Kotlin `PermissionRequester` matters most here because it passes a nullable `FragmentActivity`. I also need to confirm that no stale `PermissionUtils` class with different semantics already sits in that package. The remaining files that reference the old name have to change together, or the build breaks. Tests should confirm the callbacks still fire unchanged: with audio already granted the dialog shows directly, otherwise the request runs, and snapshot and record still wait for storage permission.